The dashboard masthead widget config exposes its "widget_properties" payload under the property name widgetData. Other widgets read this payload as widgetProperties, so masthead callers can't use that name. The property should be named widgetProperties, matching its serialized key.

Right now DashboardMastheadWidgetConfig maps the JSON key "widget_properties" onto a property called widgetData. The @b_2 annotation carries the serialized name, though it is unclear what that annotation is. isValidConfig returns true only when widgetData is non-null, and the KDoc refers to widgetData by name. Callers elsewhere seem to expect widgetProperties, the way the footer widget's click listener does with config?.widgetProperties. The masthead config is probably one of the configs that is out of step. I'll rename the Kotlin property only. The @b_2("widget_properties") key stays as it is, so parsing doesn't change. Adding an alias getter would keep two names alive, so I won't do that.

Inside this file, isValidConfig and its doc comment switch to widgetProperties, and the type override stays the same. Every view or binder that reads config.widgetData on this masthead config has to move to the new name. I still need to search for those call sites. Named constructor arguments like widgetData = ... in tests or factories will break too. A test should parse JSON containing "widget_properties" and assert that widgetProperties is populated and isValidConfig is true. It should also check that a payload without that key leaves the property null and isValidConfig false.